The refresh header, along with a few neighbouring popup classes, still uses bare numeric layout values like -2 that need a comment to explain them. These should read as named layout constants so that each sizing choice is clear on sight, with no change in behaviour.

In LMRefreshHeader the loading image gets its RelativeLayout params from new LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. The value is right, but the meaning only lives in the comment. I'll pass LayoutParams.WRAP_CONTENT for both width and height and drop that comment. This LayoutParams is the RelativeLayout one, so the constant resolves through it. CENTER_IN_PARENT and the 5dp top and bottom margins stay as they are, and I keep the margin comment because it still says something the code doesn't.

The same cleanup goes into ProductDetailSizePop. The popup init uses MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, vague flag variables get descriptive names, a redundant local copy of teamId goes away, and getSkyMap becomes getSizeMap. Every caller of getSkyMap in the project still needs a look so the rename compiles. There's no behaviour to test beyond checking that the header and popup size as they did before.